Robolectric test classes such as PushMessageTest leak state from one test to the next. The EventBus default instance is static and outlives the simulated app process. Each app start registers PrerogativeTimePresenter again, so later tests can fail or misbehave. Each test should start clean.

On a real device the process dies and the EventBus singleton goes with it. Under Robolectric the JVM stays up, so EventBus.getDefault() keeps every subscriber it was given. The application start probably registers PrerogativeTimePresenter.INSTANCE, and the presenter is a singleton too. The next test's app start then registers the same object on a bus that already holds it. greenrobot EventBus likely throws or reports a double registration in that case, which breaks tests that run after the first one in the same JVM. This still needs a check.

The fix I'm making is an @After hook that unregisters that instance from the default bus, standing in for the process ending. Changing the production registration to check first would hide a real bug, so I'm keeping the fix in the tests. The other Robolectric test classes that boot the app need the same hook, including GameVideoListTest, InviteCodeTest, ShareVideoTest and the message tests. A test class with two or more tests that all pass in one run shows the problem is gone.